On the followers page, the suggested-authors list keeps growing: after following someone, the suggestions show authors twice instead of once. Each author the user does not follow should appear in the suggestions exactly once, and the followed author should move out of them, so the page reflects reality.

The success callback in FollowerFragment takes the authors from the response and passes them to suggestAdapter.addData, which appends. The existing comment says as much: each fetch adds to the suggestions already shown. Since every fetch returns the full set of authors still to suggest, a refetch after a follow stacks a second copy onto the first, so some authors show twice. The fix is to replace the adapter's data with setNewData instead of appending. Deduplicating inside addData would be the other option, but it would still leave an author who was just followed in the list. Replacing matches what the server sends. I keep the behaviour where loading is cleared only when authors come back, and I update the comment.

In FollowerFragmentTest, after clicking follow on the first suggestion and waiting, the test already checks that the followed list holds 1 author. I'll add a check that the suggested adapter also holds 1 item, so any duplication shows up. The class doc comment should note that the other authors stay suggested once each.